Several menu and form behaviours misbehave. A popup choice group tells its form about the choice when the drop-down opens rather than when the user picks and it closes. A menu-bar entry flagged as having a sub-menu, but without one, cannot fire its command when selected. Pressing the soft or back keys after commands have been removed or cleared should do nothing harmful. A timed alert should stay up long enough to be read, then go back to the earlier screen by itself. Users should see these work, and a test should hold them in place.

In ChoiceGroup.onCommand, picking the focused entry selects it and, for a drop-down, toggles it open or closed. The form is notified when the group is not a drop-down or when it is collapsed. Since collapsed is read before the toggle, that means the form hears on opening, before the user has chosen anything. Flipping the test to !collapsed makes the notice arrive when an open drop-down closes on the choice. Plain, non-drop-down, non-implicit groups still notify on every pick in a form.

SubMenuItem treats hasSubMenu with a nonzero orientation as "FIRE or RIGHT opens the menu", and onHide calls subMenu.onHide() whenever hasSubMenu is set. An item can carry the flag with a null subMenu, and then both paths would probably fail on the null. I considered clearing the flag wherever the sub-menu is dropped. Guarding on subMenu != null where it is used covers every way the two can drift apart, and it lets the item fall through to firing its own command like any other item. Nearby, the number-key shortcut checks index <= subMenu.size() before getItem(index). That lets one index past the end through, so it needs to be <. Menu-key handling after removeCommand or clearCommands lives elsewhere, in BaseScreen2's command panel, and I still need to check that it copes with an empty or shrunk command set.

TimedAlertScreen leaves timeoutMillis at zero unless something sets it, which probably ends the alert before anyone can read it. I'm giving it a three-second default. A second command is meant to make it wait, and that logic needs a look to be sure the default doesn't override it.

The test builds a FormScreen with listeners that record labels and choice indices. It adds and removes Back, presses -11, adds a command, clears it and presses -6, and none of that should throw. It then shows the form. It checks that opening the popup records nothing and that closing it records "choice 0". It forces hasSubMenu on the first command-panel item and checks that -6 then FIRE fires "One". Last, it shows a TimedAlertScreen with one OK command. The alert must still be current after 1.5 seconds, and the home screen must come back afterwards.